The mod now defines frost particles, its own enchantment effect keys (hit attack, missed attack, charges), and new entity and location-based enchantment effect types. None of these are registered at startup, so enchantment data that refers to them cannot resolve. The frost particle and the new effect components should be present in the built-in registries once the mod initialises.

The startup method registers each deferred holder by calling registerContents on its DEFERRED registry: stat types, predicate types, attributes, entity types and the rest. The new holders are EnchiridionParticleTypes, EnchiridionEnchantmentEffectComponents, EnchiridionEnchantmentEntityEffectTypes and EnchiridionEnchantmentLocationBasedEffectTypes. They declare their DEFERRED registries but nothing flushes them, so their entries never reach BuiltInRegistries. Enchantment JSON that uses keys like hit_attack, or the mod's effect types, would then fail to decode. I import the four classes and add a registerContents call for each, after the entity types, in the same style as the other calls. Particles and effect components come before the entity and location-based effect types. The HIT_ATTACK, MISSED_ATTACK and CHARGES components build codecs from the effect classes, so that order probably avoids a lookup into a registry that is still empty. I should still check whether those codecs need the effect-type registries filled first.

The startup test should check that the FROST particle and the HIT_ATTACK component resolve, by identity, under the mod's namespace. It would also be worth checking the two effect-type registries the same way.